When the menu list has seven titles, the main screen does not get a proper tab layout; it should show the six-tab layout. Also, a download or extract that fails part-way leaves a partial folder behind, so the bulletin is never fetched again on the next tap.

In the menu-title parsing, the seven-title branch reads titles 4 to 6, then reads the seventh into a local `tab7Title` that is kept nowhere. It leaves `tabCount` as it is, so the layout code probably has no proper case for a count of 7. Setting `tabCount` to 6 at the end of that branch sends it to the existing six-tab layout. I prefer that to adding a seven-tab layout that would have nowhere to get its seventh title from. The sibling screen needs the same treatment by setting `menuCount` to 6.

In the download task's catch block, `downloadOk` is set to false and onPostExecute shows the error toast. But any partly extracted `extractDir` stays on disk, and the folder's existence probably counts as "already downloaded" later. So I delete it in the catch block with `FirstPage3.deleteRecursively`, guarded by an exists check. That method has to become static to be called this way. It also assumes a listable directory, so a plain file at that path still needs a look.

Tests should pin down that seven titles give the six-tab layout, and that a failure during extraction leaves no folder behind, so the next tap downloads again.